The requirement accessors on the service-request presenter interface have misleading names. createPayload, getOptions, getValidator, getFormatter and others each return a specific requirements object but do not say so, which makes call sites confusing. Rename each one so it says which requirements it returns, and update every caller.

In HomeFragment the sign-out path decides whether to drop the pending RequestHolder wrapper by calling createPayload on the helper. That call actually returns ClearCacheRequirements, and the code then checks getClearCacheRequired. Reading it, you would think a payload is being built. FormFieldPresenter has the same naming problem in several places: getFieldSpec, getFormatter, createDetails, getValidator, buildSummary, createPageModel, getOptions and getState. Meanwhile BaseServiceRequestFlow already delegates each of these to handler methods named after what they return, such as getClearCacheRequirements and getUnitNumberRequirements. The fix is to rename the interface methods to match those handler names.

This is a straight rename with no behavior change. The interface, the BaseServiceRequestFlow overrides, and every caller have to move together. That includes this Java call, the Kotlin fragments, and probably any subclasses that override, for example, getPhotoRequirements or getExtraRequirements. The compiler will catch any missed site. Existing tests should pass unchanged, and a small check that the draft survives when clearCacheRequired is false is worth keeping.